Several helpers and callbacks have confusing names that do not say what they do. PrefsUtil writers carry a stray "2" suffix, and progress callbacks like onFinished and onEnd actually show or hide the progress dialog. Callers, including BindPhonePop's clearing of stored wx nick name, head url and union id, should read clearly without any change in behaviour.

BindPhonePop blanks the wx_nick_name, wx_head_url and wx_union_id preferences in two places. It does this after a successful bind and when the user taps tv_login_type to switch login type. Both go through PrefsUtil.putString2, which writes to the "config" SharedPreferences with commit(). The "2" suffix means nothing. The same goes for putInt2, putBoolean2 and initView2 elsewhere. In LoginActivity and LoginTypeFragment the callback names are swapped around: onFinished shows the dialog, showProgress hides it, and onEnd and onStart2 are similarly misleading. That makes the code easy to misread.

I'm renaming rather than adding aliases, so there is only one obvious name per operation. The bodies stay the same, and every call site has to move together. That covers this popup, LoginActivity, LoginTypeFragment, SuggestionFragment, and the test helpers in Ui and PublishTest. Other callers across the project probably need the same update, and the compiler will flag any I miss. In BindPhonePop the keys, values and order stay as they are. So do the dismiss() call and the HomeSelectEvent(0) path on switching login type. Existing tests that set wx_union_id should keep passing once they use the new name.